Two problems in the shared utilities. When typing into the contact search, the results lag behind what was typed: going from "a" to "anh" still shows contacts that only match a shorter prefix, such as "An Lê", and the same contact can appear more than once. Results should match the whole current text, with each contact listed at most once.

Separately, the Wi-Fi/3G check crashes on devices that report no mobile network at all, such as Wi-Fi-only tablets. A missing network should simply count as not connected.

In `searchRoomWithTyperPlay`, when the new text is longer than the old one, the code starts `currentPrefix` at `oldVal` and runs a `while (count < lengtextNew)` loop. The comment on it says it filters once for each prefix length, from the old text's length up to one less than the new text's length. So it never filters by the full new text. An entry that matches an earlier prefix gets added on that pass and can be added again on the next one. That explains both the stale matches and the duplicates. The fix is to set `currentPrefix` to `newVal` and run the filtering body a single time, turning the `while` into an `if`. I keep the case-insensitive matching on full name and user name. Stepping through every prefix is pointless here, because a contact that matches the longest prefix matches every shorter one anyway. When the lengths are equal, the branch is still skipped.

`isWifior3G` calls `isConnectedOrConnecting()` directly on whatever `getNetworkInfo` returns for TYPE_MOBILE and TYPE_WIFI. On hardware without that radio the result is null, and the call throws. Guarding each lookup with a null check treats a missing network as not connected. The rest of the logic stays the same: the "Vui lòng bật Wifi hoặc 3G" toast still fires only when neither network is up.

For tests, I want one search case with "An Lê" and "Anh Vũ", going from "a" to "anh". It should return exactly one result, "Anh Vũ". For the network check, I use Robolectric to make Wi-Fi connected, probably through the existing `Harness.wifi()` helper, though its exact setup needs a look. Then I set the mobile network info to null and assert the result is `Utils.WIFI` instead of an exception.